The notice screen and the filter dialog fail to work with the observer that routes their network results. The notice page has renamed its refresh-time and pull-to-refresh state properties. The filter dialog now keys its label data by integer instead of by string. Until the observer is brought in line, the notice list's "last refreshed" time and refresh spinner are not updated. The filter dialog's label map is also cast to the wrong key type. I want both screens wired correctly again.

In ChangeHandsObserver, the notice branch handles page 1 by formatting the current time with DateTimeUtils.getformatFriendly and writing it to target.saveTime. It then replaces target.notices and stops the spinner through target.swipeRefreshState. Later pages only append and stop the spinner. The notice target now exposes these as refreshTime and refreshState, so the old names no longer match. I keep the logic exactly as it is and just point at the new properties. That includes the optional chaining on the refresh state, since it may be null before the UI composes. The FilterDialogFragment2 branch casts the result to HashMap<String, List<Label>> and assigns it to dataMap. That dialog's dataMap and key are now Int-based, so the cast must become HashMap<Int, List<Label>>.

Because generic casts are unchecked, a mismatch would not fail here. It would only show up as a null lookup when the adapter reads target.dataMap[target.key]. So I still need to confirm that whatever produces this result actually builds Int keys. A test should check that page 1 sets refreshTime and clears isRefreshing. It should also check that the filter adapter receives the list for an integer key.